Callers that ask the token manager for a refresh at about the moment a running refresh finishes can hang forever. They join the finished refresh and never get its answer. Any caller that arrives once the answer has gone out should get a fresh refresh request instead.

Today a refresh creates `task` as a `PublishSubject`, and callers that arrive while it is pending subscribe to that same subject. The handler emits through `task!!.onNext(result)` or `task!!.onError(e)`, and only afterwards does the `finally` block clear `task`. A `PublishSubject` does not replay. Anyone who subscribes between the emission and the clear waits on a subject that will never emit again. That includes a subscriber reacting inside `onNext` who calls the refresh path again, for example an interceptor retrying its request. It may also be another thread racing the handler. Nulling `task` earlier, before the subject is used, would lose the reference. So I keep the subject in a local `subject` when I create it, set `task = null`, and then emit through `subject` on both the success and error paths. Swapping to a replaying subject would hand late callers a stale result, so I avoid that.

The `finally` clear stays as a backstop. Whether `task` is read and written from several threads without any guard still needs a look. A test should subscribe from within the `onNext` callback, and again after emission, and check that each case triggers a new refresh rather than hanging. The error path needs the same test.